The feedback screen reached from the "mine" tabs throws away what the user writes. It only thanks the user and closes. Feedback should reach the server together with the logged-in account, doctor or driver, so that the team can read what users report.

At present FeedbackActivity checks that the text is not empty, shows "感谢您的反馈" and finishes, and nothing is sent anywhere. CommonApi has calls for rescue lists and similar, built with RequestEnvelope and request(host, ...), but it has no feedback call. I add a feedback method that follows the same pattern: a request body with accountType, userId and content posted to "feedback", with the response typed loosely as Object because nothing useful comes back. The account type is 2 for a doctor and 4 for a driver, and the caller picks it.

The activity then shows loading and uses the doctor id from SessionStore when it is non-zero. Otherwise it uses the driver's user id from AccountManager. It subscribes with an observer that shows the server's prompt and finishes only when the response reports success. Errors go through ApiErrorParser to onFailure. The existing UI test should now check that the server receives exactly one feedback carrying the account and the content.